The ranking screen, like many other screens and view models, keeps its Rx subscriptions in a container type called `a_2`, with methods named `e()` and `b()`. Nobody reading the fragment can tell what these do or whether teardown clears or permanently disposes the container. The wanted outcome is code that plainly uses the standard RxJava composite container and its usual method names. Lifecycle behaviour should stay the same, so subscriptions are dropped on view teardown and made again when the view is recreated.

Right now `RankingFragment` creates its container with `a_2()`. In `onViewCreated` it registers the `rankingTypeListSubject` and `rankingTypeErrorSubject` subscriptions through `b(...)`. On view teardown it calls `mViewModel.e()` and then `disposables.e()`. The comments say this teardown clears the subscriptions so callbacks stop touching dead views, and that both are subscribed again in `onViewCreated`. So `a_2` is probably RxJava's `CompositeDisposable`, with `b` as add and `e` as clear. I'm switching the import and constructor to `CompositeDisposable`, `b` to `add` and `e` to `clear`. `mViewModel.e()` belongs to the view model and is not part of this change.

The choice that matters is `clear()` over `dispose()`. The fragment's container is a property that outlives its view and gets reused on the next `onViewCreated`. After `dispose()`, a composite disposes anything added later, so a recreated view would silently get no tab list or error updates. `clear()` keeps the container usable. The same container type shows up in other fragments, view models, a dialog setup and a listener, so every import, constructor and call site across them has to move together or the build breaks. Where a single disposable was handed to `b`, I map it to `add`, and where one was handed to `d`, I map it to `addAll`. A test should destroy and recreate the fragment's view and check two things: emissions from both subjects reach the new view, and none reach the old one after teardown.